The player's control tests cover job 5 but nothing guards job 6, the audio effects. Opening the convolution, combo and mixer lists, picking an effect, the effect name and the marked row, which buttons show pressed (including the landscape twins), and whether the choice survives leaving the app and starting again are all untested. So are the volume booster's doubling of the output and the silence while the next track loads. I want Robolectric tests that pin these behaviours down, so a regression in the effects or the booster fails the build instead of reaching users.

Today the test class covers job 5 only: the repeat modes at a file's end, the seek bar and the type warning. Nothing exercises the effect buttons, the lists their dialogs show, the booster or the behaviour on a track change. I am extending the same class instead of starting a new one because it already has what I need. It has `open()`, `res()` for reading an ImageView's drawable, `fileName()`, `peaksFrom()` for the peaks written to the shadow AudioTrack, and the `PlayerStart` helpers for launching and waiting. I will widen the class comment to say it covers job 6 too.

For the lists, I click the button and take `ShadowDialog.getLatestDialog()`. I assert that the dialog is showing and get the ListView as the first child of its `android.R.id.content`. That probably matches how the app builds the dialog, and I need to confirm it. To check that a row is marked, I inflate the row through the adapter's `getView` and read the text colour of `R.id.txt_row`. The chosen row should be MAGENTA. In the combo list, "No effect" at row 7 should be BLACK before it is chosen. A chosen effect has three visible signs: the name in `R.id.effect_name`, the row colour, and the button images. Only the chosen category, and its `_l` twin, should show the `_pressed` drawable, and the other two categories should show the plain one. I look up the drawable and view ids by name with `getIdentifier`, so one loop covers all six buttons. The counts I expect are 14 convolution entries, 19 combo entries and 10 mixer entries. I pick LargeHall, then "No effect" through the landscape combo button, then Echo. After that, `callActivityOnPause` should save the choice. A fresh `PlayerStart.open` with the launcher intent must show Echo marked and the mixer buttons pressed again.

For the booster I compare sample peaks rather than reaching into internals, because peaks are what the listener hears. I start a track from album 1 and wait for playing, then collapse the dock. I skip two buffers and expect four peaks above 15000 and at most 16000. Buffers already processed may still be in flight when the booster toggles, so the helper skips one buffer after "now" before sampling. With the booster on, the image should be `volumeboost_s` and the peaks above 31000. With it off, the image returns to `volumeboost` and the peaks drop to 16000 or below.

On the track change, I record the number of peaks before clicking next. Whatever reaches the AudioTrack during loading must be silent, apart from the first buffer, which may already have been written. I also require at least two buffers, so an empty list cannot pass the check by default. The file name should then be "Morning one". That name depends on the album's content in the test fixtures, and I should check it against them.

I am tempted to assert the exact effect object applied to the audio engine. That would tie the test to internals, whereas the visible state and the peaks describe the contract. The doubling check does depend on the source peak staying near 16000, so clipping never hides the boost.

This needs imports for Dialog, Color, ViewGroup and ShadowDialog. I reuse `AlbumPlaybackTest.tap` for list clicks. No production code should need to change. If a test fails, that is the behaviour to look into.